The test helper can only move a hero and then play everything that follows to the end. A test that must act between the move and the ending, such as a game-over test that deletes saves first, has no way to do so. Hero actions should also go through the same key handling as every other press.

Today `walk` moves the cursor to the hero, selects it with FIRE if it isn't already selected, moves the cursor to the target cell, presses FIRE, and then calls `finish`. Because all of that is one call, a test can't stop after issuing the move. A game-over test, for example, needs to send a hero and then run until a chapter change, not run everything to the end. I'll move the cursor and key presses into a new `send`, and have `walk` call `send` and then `finish`. That keeps every existing caller of `walk` working the same way.

The action helper has a second problem. Its final press calls `c.keyPressed(FIRE)` directly, while every other press goes through `key`. Whatever `key` adds on top of `keyPressed` is probably skipped for that last press, so I'll send it through `key` too. Tests should check that a sent hero's move ends in a game over once saves are deleted, and that act-then-finish still applies fights, heals and rests.